Push messages sent to the app do nothing today. No notification appears, and users never get to the content the push is about. A push should show a notification with its title, and tapping it should open the screen that the push's route code names, such as the quality-course list.

ZAApplication builds its startup chain of init tasks: MediaPlayerInitTask, X5InitTask, GrowingIoInitTask, ImInitTask and others. Nothing in that chain sets up push, so the push receiver's messages probably go nowhere. The fix is to write a PushInitTask that registers push handling, and to add it to the chain after ImInitTask. That follows the pattern every other library already uses. Wiring push setup straight into onCreate would break that pattern and skip whatever ordering and threading the task runner provides. I still need to check whether the task must run on the main thread and whether it depends on IM or network tasks finishing first.

A test should cover the full path. It broadcasts PushMessageReceiver.ACTION_MESSAGE with a JSON payload carrying directType 19, then checks two things. A notification must appear with the payload's title. Firing that notification's contentIntent must start QualityCourseActivity, and that screen must then show the course list.